The settings tests open each setting screen directly by calling its start method from a throwaway page. They then check the extra in the screen's result intent. That is not what a user does. A user opens the launcher's settings tab, finds a category and a row, taps the row, confirms the choice and comes back, and expects the row to show the new value. The tests skip the tab, its categories, its switch rows and its read-back, so regressions there go unnoticed. The wanted outcome is that the settings tests drive the real settings tab end to end for the EZ, EZ2 and KG meters.

Today the shared base class for the settings tests has helpers like `turn` for knobs and an `openFromMain`-style helper. That helper gives the launcher a page of its own that starts a setting screen, so each test starts a screen such as SettingChooseKnobActivity or ChooseLightDelayEZ2Activity directly. Afterwards it calls `onBackPressed` and reads `shadowOf(screen).resultIntent` or a stored KGUtils value. Nothing exercises MainActivity's settings tab. That means nothing covers which categories appear for a given meter, whether a row exists, or whether the tab refreshes what it shows once the screen returns.

I want helpers in the base class that walk the real UI. `settingsTab` launches the activity and runs the services. It then selects the bottom-navigation item whose title equals `R.string.setting_title`. I look the item up by title rather than by a hard-coded menu id, because the menu's order and ids are the launcher's business. From there, `settingsPage` finds the SettingsMainFragment by its simple class name, since I'd rather not reach into that fragment's type. `categories` reads the TabLayout's tab texts, so a test can assert lists such as "Light", "Sound", "Meter", "Speed", "Body" for EZ2, or the single "Settings" page for EZ.

`row` is the delicate part. The ViewPager keeps neighbouring pages as children, and under Robolectric nothing is measured or laid out by itself. For each page I set the current item without animation and idle. Then I force a measure and layout of the decor view at 480 by 1600. After that I take the RecyclerView whose left edge minus the pager's scrollX is zero, which is the page actually on screen. I match rows by the text of `text_view_title`. The result can be null, so tests can assert that a row is absent or wait for it to appear, as with the rescue-password row that depends on the DCU. One edge case is a row lying below the forced 1600-pixel height, since RecyclerView would not bind it. The lists I care about should fit, but I should keep that in mind. `value` returns the CompoundButton's checked state for switch rows and the text of `text_view_value` otherwise, so one helper covers both kinds.

Opening a screen has to look like the system doing it. `tap` clicks the row, follows the started activity of the expected type, then calls `performPause` on the launcher through ReflectionHelpers so the launcher really stops being in front. `backTo` does the reverse. It presses back unless the screen is already finishing, and if there is a result intent it hands it to the launcher through `returnResult`. It then calls `performResume` with the boolean false and the reason "back" and idles. The point is that the tab's resume path and its result handling both run, and those are exactly what refresh the row.

I considered calling `onResume` directly or recreating the activity. Pause and resume through the real perform methods keep the fragment lifecycle honest, so that is the way I'm going. It needs new imports for CompoundButton, TextView, ReflectionHelpers, ViewPager, R, MainActivity, BottomNavigationView and TabLayout.

The EZ, EZ2 and KG test classes then move to these helpers. Their assertions shift from result extras to rows. That covers the categories per meter, a switch row written and read back (kick-to-go setting 2039, homecoming light at settingBlock 15), values read from the scooter when the tab shows, and after a knob save and back, the row showing the chosen item's `mainDisplayText`.